The share-skin dialog, and its sibling upload, add-skin and upload-rules dialogs, are built on an in-house dialog base class and a set of helper wrappers with unclear names. Instead of the public fragment lifecycle API, they set internal fields directly, for example marking onResume as "called" without calling super. This is fragile and hard to read, and it can break when the fragment library is updated. The dialogs should run on the standard AndroidX fragment, dialog, data-binding and ViewModel APIs. Their visible behaviour must stay the same: layout, width, result key and payload, and ViewModel reuse.

Today ShareSkinDialog extends BaseDialogFragment. It reads its arguments and dialog from raw fields (this.arguments, this.dialog) and takes the binding's root from a public field. It dismisses itself with dismissInternal(false, false). It builds its AlertDialog through a DialogBuilder whose params object gets the view assigned by hand. It inflates the layout with BindingInflater. It looks up its ViewModel through ViewModelLookup and a ClassRefs.of wrapper, and it gets its Handler from an unclear helper, I1_2.g. Its onResume never calls super and sets this.called = true instead. All of this skips the lifecycle contract the fragment framework expects, and only the onResume flag is explained in a comment.

The dialog uses nothing that the public AndroidX API lacks, so I am moving the class onto that API. I want it to extend DialogFragment directly. I will swap each field access for its accessor (getArguments(), getDialog(), binding.getRoot()) and replace dismissInternal with dismiss(). I will build the dialog with AlertDialog.Builder, keeping the same theme resource id 2131951616, and attach the view with setView. Inflation moves to DataBindingUtil.inflate with a null parent and no attach. The handler becomes new Handler(Looper.getMainLooper()). In onResume I call super.onResume() instead of setting the flag, then set the window width from R.dimen.dialog_width exactly as before.

I could write a thin adapter that keeps the old wrapper names and forwards to AndroidX. That would still leave the odd indirection in every dialog and would not fix the skipped super call. Calling the real API is simpler and makes the lifecycle explicit.

Several argument orders change, and they are easy to get wrong. AlertDialog.Builder takes the context first and the theme second. DataBindingUtil.inflate takes the inflater first and the layout id second. The fragment result call takes the request key "ShareSkinDialog" first and the bundle second, where the old sendResult took the bundle first. For the ViewModel I keep the same structure. I build a ViewModelProvider from getViewModelStore(), the DetailViewModelFactory and getDefaultViewModelCreationExtras(). I get the qualified name through Reflection.getOrCreateKotlinClass and keep the IllegalArgumentException when it is null. I also keep the key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format. That key matters, because the store hands back the existing instance on recreation, so the factory's skinItem only counts the first time. If the key changed, the existing instance would not be found and a fresh one would be created with the factory's skinItem.

The same migration applies to the sibling dialogs, and they should all end up consistent. UploadDialog also needs its result launcher moved to ActivityResultContracts.StartActivityForResult, still registered in the constructor. AddSkinDialog moves to AppCompatDialogFragment and calls super.onStart(). UploadRulesDialog calls super.onResume(). I still need to check the click listeners and observers, such as ShareSkinClickListener and ShareSkinObserver. They probably call the old base-class methods or fields on the dialog and will need the same accessor changes.

For tests, I want to launch the dialog with a skinItem argument and resume it without a SuperNotCalledException. The window width should equal the dialog_width dimension. After a successful upload, the parent should receive "uploadedSkinId" under "ShareSkinDialog" and the dialog should dismiss. A configuration change should return the same SkinUploadViewModel instance. The name field should still be prefilled from skinItem.getName().